Clorine water doesn't behave like vanilla water when a block is placed into it. Placing something such as a Level 0 floor block onto the ground where clorine water sits should replace the fluid, not fail. The fluid should act like ordinary water so building in pools works as expected.

Today ClorineWaterBlock is built from Properties with noCollission, a strength of 100 and noLootTable, and nothing else. So the block is not marked as replaceable, and placing another block into the fluid is refused where vanilla water would give way. Vanilla's water and lava blocks also declare themselves replaceable and set PushReaction.DESTROY, so pistons break them rather than shoving them. I want to match that. I'm adding the replaceable flag (m_280170_) and m_278166_(PushReaction.DESTROY), and keeping the existing properties. The call order matters little, but I'm keeping noLootTable last for readability.

In ContentTest, the fluid test already checks render types and the bucket. It should also pin down the new behaviour. It should use a LEVEL_0_FLOOR item stack on the ground's top face, where the fluid sits in the block above. Then it should assert that this position now holds the LEVEL_0_FLOOR block.